The character Mythic+ runs fragment wires itself up through helpers with opaque, meaningless names. One call fetches the activity-scoped view model, others build the controller's parameters and resolve the controller, and a cast to an oddly named lifecycle-owner type is followed by an unexplained method call and a raw field read. Nobody can tell what these do without digging through other classes. The fragment should use the readable, standard entry points of the libraries it relies on (view models, Koin, lifecycle, coroutines, fragment results) and keep exactly today's behaviour, so that it can be maintained and reviewed.

Right now `onCreate` gets the activity-scoped `CharacterAlviNixViewModel` through `fc.a_2.a(...)`. It builds the controller's definition parameters with `gb.q_2.A(parameters)` and resolves `CharacterAlviNixDataController` with `gb.q_2.s(this).b(...)`. In `onViewCreated` it casts `getViewLifecycleOwner()` to `androidx.fragment.app.e0_2`, calls `e()` on it, reads field `i` as the registry, and attaches the view model with `a(...)`. The coroutine is started with `launch$default` on `androidx.lifecycle.w_2.c(owner)`. None of these names say what they do. The comments are the only guide, and one of them exists just to explain why `e()` has to run first.

I'll switch each call to the named API it stands for. The view model comes from `viewmodels.FragmentViewModels.getViewModel`, with the same arguments and the same `requireActivity()` scope, so it is still shared across the activity. The parameters are built with Koin's `parametersOf`, and the controller comes from `AndroidKoinScopeExtKt.getKoinScope(this).get(...)`, with the same class reference, a null qualifier, and the same `ControllerParameters` lambda. For the lifecycle I'll keep the owner typed as a plain `LifecycleOwner` and call `getLifecycle().addObserver(viewModel)`. Dropping the explicit `e()` call is the one spot that needs care. I expect the view lifecycle owner creates its registry lazily inside `getLifecycle()`, which would make the separate call redundant, but I'll confirm that before relying on it. ProfileSearchFragment goes through the same cast and `e()` dance, so I'll treat both the same way.

For the coroutine I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call's mask of 3 marked the first two arguments as defaulted, so spelling those defaults out keeps the behaviour identical. The job is still tied to the view's lifecycle. The listeners in SeasonListener and ScoresTypeListener get the same treatment with `ViewModelKt.getViewModelScope`, which keeps their work in the view model's scope. The epoxy setup call moves to the preloading helper with the same arguments (context, 0, null, `MythicRunEpoxyConfig.runItemConfig`, mask 6). I need to check that this helper treats the defaulted arguments the same way the old extension did. The six fragment-result registrations move to the renamed `UiExtensions` method with unchanged keys and listener classes. Those keys must still match what the pickers send, or results get dropped without any error.

I considered leaving the short names and adding more comments, or putting a local wrapper around each one. Both keep the indirection and just document it. Calling the real library entry points means anyone who knows Koin, AndroidX lifecycle and kotlinx.coroutines can read the fragment right away. It also lines up with ProfileOverviewFragment and ProfileSearchFragment, which are moving to the same names.

A few things must not move. The view model still has to be assigned before `ControllerParameters` runs, because that lambda throws if it is missing. The recycled pool limit of 10 for `item_mplus_run_content` stays as it is. The two-column `GridLayoutManager` stays, and so does the null check that throws uninitialized-property access for `viewModel`. Other places that used the old helper names probably need the same edits, so I'll search the project for them.

Tests should check four things. First, the controller gets the same view model instance the fragment holds, and that instance is shared with other fragments under the same activity. Second, the view model is registered as an observer of the view lifecycle, so it sees the view lifecycle events. Third, each of the six result keys reaches its listener. Fourth, the coroutine started in `onViewCreated` is cancelled when the view is destroyed, while season and score-type updates keep running in the view model's scope.